The countdown update in the video player's Runnable uses misleading variable names. A value called `currentPosition` actually holds the time left, and `duration` holds that same time in seconds. Rename them so the code reads correctly and is easier to maintain, with no change in behavior.

The runnable subtracts `videoView.getCurrentPosition()` from `videoView.getDuration()` and stores the result in `currentPosition`. It then converts that to seconds in a variable named `duration`, writes the seconds to `durationText`, and passes the millisecond value to `progressBar.setProgress`. The comment above already says this is the time left, but the names say the opposite: one suggests the playback position and the other the total length. A reader could easily "fix" the arithmetic by mistake.

I'll rename them to `timeLeftMillis` and `timeLeftSeconds`, putting the unit in each name because the value exists in both milliseconds and seconds. The computation, the truncating `toSeconds` conversion, and the reposting via `mainHandler.postDelayed` all stay as they are. I'm not touching how the progress bar's max is set. This is a pure rename with no behavioral test needed beyond checking that the countdown still displays and decrements as before.